The security context factory reads shared static state, meaning the active configuration store and the list of factory retrievers, without holding the lock that guards writes to it. Under concurrent use, threads can see stale or half-set values. Every read of this shared state should be consistent with its writes.

Right now the method that takes `selectors` calls `getActiveConfigurationStore()` with no lock held. Factory retrieval does lazily initialise `_factoryRetrievers` inside `synchronized (_staticLock)`, but the loop then reads the field again after the block ends. If another thread resets or replaces that static, the loop may walk a different list than the one just checked for null, or even null. The store lookup has the same gap. It probably reads statics that other code writes under `_staticLock`, but I still need to check that.

The smallest fix is to take each value under `_staticLock` into a local and then work on the local. I don't want to widen the lock over the retriever loop or over `getActiveConfiguration`. That would hold the static lock while retrievers run and could deadlock or serialise callers. A regression test is hard to make deterministic, so a test should at least confirm that repeated and concurrent factory retrieval still works.